The alarm-type callback `getAlarmDeviceType` calls its list of alarm types `annualData`. That name has nothing to do with what the list holds and misleads anyone reading the alarm selection screen. The parameter should carry a name that describes alarm types, used the same way in every activity that implements the callback, and behaviour must stay exactly as it is.

In `AlarmSelectActivity`, `getAlarmDeviceType` receives a list of `AlarmType.EntitiesBean`. It checks that the list is neither null nor empty, stores it in `tList`, builds an `AlarmGridviewAdapter` and attaches it to `mGvType` along with an item click listener. The parameter is named `annualData`, which suggests yearly figures and is probably left over from some other screen. I'll rename it to `alarmTypes`, a plain name that matches its element type. I'll keep the null-and-size guard exactly as it is, so a null or empty list still leaves the grid without an adapter, as the existing comment says.

A parameter rename in Java doesn't touch the interface contract, but I want the implementations to read alike. So I'll make the same rename in `AfterSaleWillLockDeviceActivity` and `AfterSaleoutlineDeviceActivity`, whose bodies are empty. The interface declaration probably deserves the same name and still needs a look. Since nothing about behaviour changes, no new test is needed. Compiling the project and checking that the grid still fills for a non-empty list is enough.